When the burger menu config downloads its custom fonts (regular, semi-bold and bold), the download completions do not reach the code that is tracking those font downloads. As a result, font loading probably never finishes correctly. Completions should reach that tracking code so the font step completes reliably.

Inside the nested class that handles fonts, which has its own mContext and a running fonts counter, each download is created with the URL from urls for "regular", "semi-bold" or "bold". Each also gets a numeric code (1, 2 or 4) and a callback target. Right now that target is HBBurgerMenuConfig.this, the outer instance, so completion notifications go to the outer config. The inner object that owns the fonts bookkeeping never sees them, and its progress tracking probably stalls or never reaches the state it expects.

The fix is to pass this, the inner instance, as the callback in all three places. That only compiles if the inner class implements the listener type the downloader expects, which I still need to confirm. I also need to check that the outer class's own callback did not do anything that depended on getting these font events. A test should start the font downloads and check two things: the inner object's callback runs once per font with the matching code, and the fonts step completes both when some fonts are skipped and when all three are downloaded.